Loading a custom roster that gives a team only a few players, for example a coach and a single quarterback, leaves that team short at most positions. Team ratings read every starting slot, so a thin custom roster can break or distort the team. A team that the file leaves short of twice the starters at any position should be filled out with generated walk-ons, and the players the file does name should still be kept.

Right now loadCustomRoster reads each line and attaches coaches and players to teams. Afterwards it gives a team with no players a generated roster, fills in any missing head coach or coordinator, and then only calls team.sortPlayers(). A team that has some players but too few at a position is left as it is. The team ratings read every starting slot, so a roster with one QB and nothing else leaves empty starter indexes. I plan to replace the sort with a step on Team that tops up each position to twice Team.getNumberStarters(position), using the NameService for names, and then sorts. The walk-on step probably has to sort too, because sortPlayers would no longer run at that point. Generating a whole roster for short teams would throw away the custom players, so topping up only the missing depth is the better fit. I'll also update the loadCustomRoster javadoc.

The test should build a League from an in-memory custom roster for one team, MAG. That roster holds a head coach and one quarterback line. The test then checks three things: the custom coach's name survives, the named quarterback is one of the first two QBs, and every position in Team.ALL_POSITIONS holds exactly twice its starter count. Checking for an exact count also pins that walk-ons stop at the threshold rather than overfilling.